QrCaptureFragment does not build, because it reaches the scan configuration through `ScanConfig.INSTANCE`. That Java-style singleton access is not how Kotlin refers to an object. The fragment publishes the scan rect, the preview size and the portrait-only enabled flag, and the QR analyzer reads them. It should use the same plain Kotlin access to ScanConfig as other callers, so the project compiles and scanning keeps its current behaviour.

Today the fragment calls ScanConfig through `.INSTANCE` in five places. The global layout listener passes `getScanSize()` to `cameraHelper?.applyScanRect` and logs it. `updateScanRect` calls `setEnabled`, which depends on whether the orientation is portrait, then `setScanSize` with a RectF centred in scanParent, then `setPreviewSize(scanRectSize)`. `INSTANCE` is the field Java sees on a Kotlin object. From Kotlin the object name alone is the receiver, so these calls probably fail to resolve. The same cleanup is underway for AppGlobals and DisplayConfig, and the analyzer's calls to `isEnabled()` and `getPreviewSize()` suggest ScanConfig exposes explicit getter and setter functions rather than properties.

The smallest correct fix is to drop `.INSTANCE` and call the same functions directly on ScanConfig. I keep the same arguments and the same order: set enabled, then scan size, then preview size. I'm not switching to property syntax like `ScanConfig.scanSize = …`, because whether those are properties or functions still needs a check against ScanConfig itself. The analyzer already uses function calls. Behaviour should not change. The rect arithmetic stays as it is, including the documented 1080x1920 parent with a 648 square giving (216, 636, 864, 1284). Any remaining `.INSTANCE` references to ScanConfig elsewhere in Kotlin need a look. A test should pin down that after a layout pass in portrait, `isEnabled()` is true, `getScanSize()` equals that centred rect and `getPreviewSize()` matches the laid-out size.